Several ad- and review-related fields on the main screen have names that hide what they hold. Examples are a consent "helper" that is a ConsentManager, an "adsReady" flag that really marks a one-time banner request, and a review manager called "appModule". The gaming screen's banner flag is named differently again. Readers misjudge the ad flow, so the fields should be named for their actual role, consistently across both screens.

The layout listener handles two kinds. For kind 0 it does getAndSet(true) on MainActivity.adsReady, reads mainActivity.consentHelper, and calls loadBannerAd when canRequestAds() is true. Kind 1 does the same on MainGamingActivity.showBannerWhenReady, reading its consentManager. Both flags mean "the banner has been requested once," so I'm giving both the name bannerRequested. consentHelper becomes consentManager, matching its type and the gaming activity. Other MainActivity fields get names from their own doc comments: bannerAd becomes bannerAdView, adRequested becomes interstitialLoading, interstitialRequested becomes rewardedInterstitialLoading, appModule becomes reviewManager, and lifecycleObserver becomes rewardTimer.

This is a rename only. The order of getAndSet and the consent check stays as it is, and so does the comment describing it. Because the fields are @JvmField or lateinit, the Java callers use the names directly. That covers EffectStateTask, MainActivityCallback, MainActivityCallbacks and this listener, and probably others that still need a look. The compiler will flag any I miss. A test should confirm that both layout kinds still call loadBannerAd only on the first pass when ads are allowed.